Our hand-written factories, ServiceFactory among them, take their API definition dependency as di.f, an oddly named provider type, while the rest of the wiring is moving to Dagger's internal Provider. Have these factories accept the same provider type so they fit with the rest of the graph and stay consistent.

Today ServiceFactory implements c_2<RiderCancelReasonResource>. It holds a CancelReasonModule and a definitionProvider typed as f<RiderCancelReasonApi>, and the same f type appears in both the constructor and the static create method. What f means is unclear from the name alone. The need is consistency: sibling factories such as CancelReasonFactory, IxroDorApiFactory, WorkProfileApiFactory and HelpTicketFactory all take their definition provider the same way. Every one of them has to switch to dagger.internal.Provider together, or callers end up handing mismatched provider types across the graph.

I'll keep this to a type swap. I change the import, the field, the constructor parameter and the create parameter, and leave the body and the c_2 and e_2 usage alone. I'm assuming Provider offers the same get() that the body already calls, but I still need to check that. Any code that builds these factories with an f instance will probably need updating as well. A compile across all the factories is the main check, and a test should confirm that create returns a factory whose output comes from the provided definition.